When reading the highest voucher number fails, the voucher-number helper goes on quietly with a number of 0 and the save continues, which can produce a wrong or duplicate voucher number. A failed read should stop the save instead of silently using a default.

Right now the highest number is read through a DbLoader callback that calls setNum. setNum catches any exception, prints "Error: VchNoUtils::setNum()" and leaves slNo at its initial 0. The comment I want to add says DbLoader only prints a failed query, so the callback probably never runs in that case. Either way the caller gets 0 and the voucher number is built from it. I'll add a loaded flag that starts false and is set only once setNum has read the result set without an exception. After the loader call, if the flag is still false, I throw an IllegalStateException. That stops the save whether the query failed or the read failed.

An empty result set still counts as loaded, because rs.next() returning false is a real "no rows" answer and 0 is correct there. I'm not changing DbLoader's behaviour, since other callers depend on it. Callers of this constructor or method should probably be checked for how they handle the new exception. A test should check three things: a failing query throws, an empty result gives 0, and a normal result gives NUM.